The hand-written binding classes, such as the ones for the information and leaderboard screens, look up every child view through our own `views.ViewFinder` helper. Each lookup then needs an explicit cast to the field's type. This keeps a private utility in the view layer and makes these classes read differently from standard view binding code. The casts are also noise that has to be kept in step with the declared types by hand. I want these bindings to use the standard AndroidX view binding lookup instead of `ViewFinder`, with the same required-view checks and the same resulting fields.

Today `InformationBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChild(rootView, id)` and casts the result to the declared type: `LinearLayout`, `TextView`, `CardView`, `SpinKitView`, `Button`, and so on. It breaks out of the block as soon as any lookup returns null. The included toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`. `LeaderboardBinding` follows the same pattern for its toolbar, progress views, recycler and swipe-refresh layout.

The need is not a runtime failure. These classes depend on a project-local finder where the AndroidX view binding library already provides `ViewBindings.findChildViewById`. That method is generic in its return type, so the compiler infers the target from the assignment and every manual cast can go. Using it makes these classes match standard view binding output and removes one reason to keep `ViewFinder` around. Whether anything else still uses `ViewFinder` needs a look before deciding what happens to it.

I considered keeping `ViewFinder` and only making it generic. That would remove the casts but leave us maintaining a copy of something the library already does. The swap is also purely mechanical. Each call site keeps its id, its variable name, its declared type and its null check. The labelled break and the order of lookups stay untouched, so the missing-id reporting keeps reporting the same id. For the imports, `androidx.viewbinding.ViewBindings` comes in and `views.ViewFinder` goes out, in both binding files and probably in the other binding classes that change alongside them.

The main edge case is lookup semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children and their descendants rather than matching the root itself. I still need to check that `ViewFinder.findChild` behaved the same. If it also matched the root view's own id, a layout whose root carries one of these ids would now fail to bind. Type mismatches behave as before: the generic result is an unchecked cast, so a wrong widget type still throws a `ClassCastException` at the assignment, just as the explicit cast did.

The three ids resolved from `androidx.databinding.library.R` (`action_container`, `info` and `title`) are left exactly as they are. The existing comment warns that the layout must use the id that resolves there, and changing the lookup helper doesn't alter that requirement. The build also needs the `androidx.viewbinding` artifact on the compile classpath. It is probably already present through the data binding or view binding setup, but the module's dependencies need a look.

A test should inflate the real information and leaderboard layouts and call `bind` on the root. It should assert that every field is non-null and has the expected type, and that the toolbar binding is populated. A second case should remove one required view, for example by binding a root missing `R.id.watch`. It should check that binding fails on that id and doesn't silently succeed. One more check should bind a root that is not a `ViewGroup`, to pin down the null-lookup behaviour.